When the dependency indexer decides to ignore a reference after all, the resolver listener still reports it among its resolved references. The resolved data should leave such dropped references out. Today the report lists entities that are not really part of the result.

ResolverIndexListener adds every reference it hears about to resolvedReferences, and nothing ever takes one back out. The IIndexListener interface now has a default removeDependency(EntityReference) hook that does nothing. The indexer calls it for references it drops again at the end. Its documentation says a listener that reports what it collected should leave those references out. This listener is exactly that kind of reporter, so it overrides the hook and removes the reference from resolvedReferences. That is simpler than having the indexer filter the listener's output afterwards. Removing a reference that was never added is harmless. A test should index data where one reference is ignored and check that it is missing from the resolved set.

While here, the loop over named configuration links builds its iterator from getValues(type).iterator() instead of valueIterator(type). That loop removes links whose target cannot be resolved through it.remove(). I still need to check that getValues returns the live collection so the removal reaches the map, and a test should check that unresolved links really disappear.